The account screen builds its actions through a factory named `SessionFactory4`. The name does not say what the factory is for, and the number suffix hints at an ad-hoc variant. Readers of the screen wiring should be able to tell from the name that it deals with document sessions.

In `AccountScreenFactory` the `actionFactory` field is typed as `SessionFactory4`. It is constructed with `provider`, `listener` and `orderedItemList`, next to `ProgressiveDetailRootFactory` and `QueryFactory`, which have descriptive names. The trailing "4" tells a reader nothing. The fix is a pure rename to `DocumentSessionFactory`, and I keep the constructor arguments and their order exactly as they are. I rename the class itself instead of adding a wrapper or alias, because keeping both names would leave the confusion in place.

Other files have to follow. The class declaration and its source file need renaming, and every other place that constructs or references `SessionFactory4` needs updating. I still need to search for those, including any in other screen factories, tests, and reflective or string-based lookups. There is no behaviour change, so the check is that the project compiles and the existing tests covering account screen construction still pass. No new test is needed beyond confirming that the factory is still created with the same collaborators.